CircleDescAdapter, which binds each club row (name, description, logo, verified badge, row tap), is written against opaque names: a view-holder type called com.zhy.a.a.a.c, single-letter holder methods, and single-letter Glide calls. Its sibling adapters are moving to the readable public APIs of the RecyclerView adapter library and Glide, and the shared base adapter now passes a typed item. This adapter should follow, so that it builds against the same base and libraries. Rows must bind and look exactly as they do today.

Right now bindItem takes a com.zhy.a.a.a.c and calls holder.a(...) for everything. The overload is chosen by its arguments. With a String it sets the name and description text. With a boolean it toggles the auto_view badge, shown when confirmStatus is "1". With only an id it fetches a view, used to clear the circle_anution background to transparent and to attach the linear_top click listener. The logo loads through com.bumptech.glide.l.c(context).a(url).g().d(placeholder).a(imageView), where the URL is item.logo with "180" and then "100" applied through CollectionUtils.appendUrlParam. convert takes an Object and casts it to CircleEntity. None of these names explain themselves, and they no longer line up with the holder type the other adapters use.

I'll rewrite the file against com.zhy.adapter.recyclerview.base.ViewHolder and call its methods by name: setText for the two text fields, setVisible for the badge, and getView for the background reset, the click target and the ImageView cast. Glide becomes Glide.with(context).load(...).dontAnimate().placeholder(R.drawable.placeholder_grey).into(...), which keeps the no-animation and grey-placeholder behaviour. I'll switch the URL helper to CollectionUtils.formatImageUrl, the name CircleAuthAdapter now uses, and apply it the same way: "180" first, then "100". I should still confirm that it builds the same URL appendUrlParam did.

convert becomes convert(ViewHolder, CircleEntity, int) to match the typed base. I'll keep the cast in the call to bindItem; it is now redundant but harmless. Everything else in the binding stays as it is: the confirmStatus branch, the per-bind background reset, and the click body. This file can't change alone. BaseViewHolder's abstract convert has to declare the new holder type and the typed item, and every subclass of it has to move over together with it, CircleAuthAdapter and InformationFlowAdapter among them.

A test should bind one CircleEntity with confirmStatus "1" and one with another value, then check four things. The name and remark text must be set. auto_view must be visible only in the first case. circle_anution's background must be transparent after a rebind. A tap on linear_top must reach the listener with the item. It is also worth checking that the logo request uses the URL built with "180" and then "100".